The Euler graph window draws the graph and contours at their raw coordinates on a panel that is always 700 by 600 pixels. When a layout puts nodes or contours at negative coordinates, or beyond that size, parts of the drawing are cut off or lost. This happens more often now that contours can be enlarged and moved by the area step. I want the window to show the whole drawing, every node and every contour, with a little white space round it, whatever coordinates the layout produced.

Right now the panel's paintComponent draws edges, nodes and contour polygons at their own coordinates with no offset. The panel's preferred size is fixed at 700 by 600. So anything left of or above the origin is clipped, and anything past that size is clipped too. The cause is simply that the view never looks at where the drawing actually lies.

I'll work out a bounding Rectangle once, when the window is built. It starts at the first node's centre and grows to take in every node centre and the bounds of every contour polygon in shapes. Then paintComponent translates the Graphics2D by a fixed margin minus the rectangle's origin, and the preferred size becomes the rectangle plus the margin on each side. I prefer this to scaling the drawing to fit a fixed panel. It keeps pixel sizes and line widths as they are, and pack() already sizes the frame from the preferred size.

For the edge case of a graph with no nodes, I keep a default rectangle at 0,0 of 640 by 540. With a 30-pixel margin that gives the old 700 by 600. When there are nodes, setBounds replaces that default with the first centre, so the default doesn't inflate a real drawing. For nodes only the centres are counted, so the margin has to cover node markers and labels that stick out. The bounds are fixed at construction, so the window shows the layout as it was when opened. A test should check that a drawing with negative coordinates gives a preferred size of its bounds plus twice the margin.